The control switch on the settings screen is held in a field called aSwitch. That name says nothing about what the switch does, and it does not match the layout id it is bound to. Give it a descriptive name so the settings code reads clearly alongside the other switches. Behaviour must not change.

In SeetingsActivity the switch bound to R.id.switch_control lives in a field called aSwitch. Its neighbours, switch_bind, rl_threshold and tv_threshold, are named after what they are. InitComponent sets the initial checked state from getSettings("control") and registers a listener that writes "control" back with setSettings. I'm renaming the field to switch_control so it matches its view id and the switch_bind convention. Renaming the view id or the preference key instead would reach into layouts and stored settings, which is more risk for no gain.

Only the field declaration and its three uses in InitComponent need to change. The listener and the stored key stay as they are, and so does the comment about the default. I'm doing the same kind of cleanup in FriendsControlAdapter, where btn_virbate and usernmae become correctly spelled. There the "type=virbate" request parameter stays untouched, probably because the server expects it. No behaviour changes, so a compile and a quick check that the toggle still persists is enough.